The context classes guard parameters and compare keys through an unclearly named helper, `j0.d_2`, so it is hard to see what `d` and `a` do. These checks should go through Kotlin's standard null-check and equality intrinsics throughout the coroutine context code, keeping readability and behaviour consistent.

Today EmptyContext checks its `fold`, `get` and `minusKey` arguments with `d_2.d(value, "name")`. The sibling files use `d_2.d` the same way, and some also use `d_2.a` for equality on keys and elements. The name reveals nothing, although the call pattern is plainly a non-null parameter check. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, and for the `d_2.a` calls elsewhere, `Intrinsics.areEqual`. Keeping a private look-alike means two paths for the same check. So I am swapping the import and the calls in EmptyContext. The same swap goes into CombinedContext, Context, KeyedElement, `d0.b_2` and `b0.b_2`.

This is worth doing only if `d_2.d` throws the same kind of exception on null that `checkNotNullParameter` throws, and `d_2.a` is null-tolerant equality. I still need to check both in `j0.d_2`, and whether anything else still imports it. The return values stay the same. A test should pin down that `get`, `fold` and `minusKey` reject a null argument, and that `get` returns null and `minusKey` returns the same instance.